The phone walk test wrongly reports some controls as "not wholly on the screen" when they are fully visible. This happens whenever the root view's size or origin does not match the window. A control should count as on screen exactly when it is actually visible at full size, so the test stops producing false failures.

The test currently combines two conditions for "wholly on the screen". The first is that getGlobalVisibleRect returns a rect whose width and height equal the control's. The second compares the window location from getLocationInWindow against root.getWidth() and root.getHeight(). These use different coordinate frames. The location is relative to the window, but the bounds are the root's own size. If the root is offset within the window, for example below a status or action bar, or is otherwise smaller than the window, a control that is visible in full can still fail the bounds check.

The visible rect is already clipped by every parent up to the window. A control whose visible rect is full size therefore cannot stick out past the screen edges. That makes the manual bounds comparison redundant, and it is also the fragile part, so I drop it. I keep the full-size visible rect check and add a comment explaining why that alone is enough. The name string, the midpoint calculation for x and y, and the touched() cover check stay as they are. A test run should confirm that controls near the window edges in an offset root now pass, and that partially clipped controls still fail.